The print-config definers create their rows using bare numbers for the cell type: 1 for a dropdown and 2 for the printer selector. A reader can't tell what those numbers mean, and they can drift from the UI's own type values. The cell type should be named at each call site so that definers and the fragment agree.

Every dropdown definer, including BookletDropdownDefiner, builds its row with new ConfigParamDataModel(1, 0, definer) when its options list is non-empty. The child definers for layout direction and direction order pass an indentation of 4 instead of 0. PrinterConfigDropdownDefiner passes 2 and always adds its row. The first argument is the cell type that the adapter probably switches on, so the definers and the view side share an unspoken numeric contract.

I'll put named constants on PrintConfigFragment, CELL_TYPE_DROPDOWN and CELL_TYPE_PRINTER_SELECT, because the fragment owns how cells are rendered. Each definer will refer to those constants, which means adding an import. A per-definer constant or enum would spread the definition around, and changing ConfigParamDataModel's signature would be a larger change than this needs. The values must stay 1 and 2, and the indentation and the isEmpty guards stay exactly as they are. A test should check that the constants equal the values the adapter expects, and that a dropdown row still reports cell type 1.